In the canvas dimension editor, editing the width or height while the units combo box has no selection throws an exception, and no pending size is recorded. In that case the editor should still accept the edit, using the canvas's own units, so resizing keeps working.

When width or height changes, the handler raises `adjusting`, builds a `MeasuredDimension2D` from the two spinner values, and passes it to `setPendingSize`. The units come from `units[unitsComboBox.getSelectedIndex()]`. With no selection that index is -1, the array lookup throws, and the finally block only lowers the counter. So `setPendingSize` never runs and the user's edit is lost. The existing comment even notes this.

I'll read the selected index once. If it is -1, I'll fall back to `getVisualCanvas().getUnits()`, which is the natural default because it is the unit the canvas is already measured in. I won't force a selection onto the combo box, because that could fire more listeners inside this adjusting block. A test should clear the combo box selection, change the width, and check that the pending size uses the canvas units with the new values, and no exception is thrown. A second test should confirm that a normal selection still picks its unit from `units`.